The class that runs Realm writes and sync emissions is hard to follow. Its Realm callback has the unclear name `method`, and it reaches `Sync` through a static `emitSynchronizationResult` bridge rather than calling the sync body directly. I want clearer naming and a direct call, with behaviour unchanged.

Today `SyncWriteTask` implements a `RealmHelper` callback through a method called `method`. That method switches on `kind` (case 1 saves a `UserProfile` via `UsersNew.saveUserProfile`). Its `subscribe` casts `target` to `Sync` and hands `flag` and the emitter to a static `Sync.emitSynchronizationResult`. `startBasicRxBody` is private, so `SyncWriteTask` cannot call it directly. I will rename the callback to `execute`, which means the `RealmHelper` interface method and every other implementor or caller must be renamed too. `@Override` will flag any I miss.

Rather than keep the static helper, I make `startBasicRxBody` package-private and call it on the cast target. This probably relies on both classes sharing a package, which I still need to confirm. Once no callers remain, `emitSynchronizationResult` can go; other uses still need a look. A non-`Sync` target still fails the cast, as it does now. A test should confirm that `subscribe` still delivers the result of `start(false, beQuiet)` through `onSuccess`, and that `execute` with kind 1 still saves the profile.